The activities still cast the result of every findViewById call to its view type, for example (EditText) or (TextView). They also open the shared preferences file "ArquivoPreferencia" with a bare 0 as the mode argument. The casts are noise, and the 0 hides the intent to keep the file private to the app. Clean this up in the login screen, the settings screen, the inventory and label screens, and the tests. Behaviour must stay the same.

In MainActivity's onCreate, the fields editUsuario, editSenha, ipConfig, bancoConfig and spinnerEmp are each assigned through an explicit cast of findViewById. Later, both the IP/database lookup and the master-login check call getSharedPreferences with 0 as the mode. The configuracoes activity uses the same patterns, and the ContarInventario and Etiqueta activities use the same casts. The casts are redundant because findViewById is probably generic here, as it is with AppCompatActivity on a recent compile SDK, so the return type is inferred from the field. The 0 is simply the numeric value of MODE_PRIVATE written as a magic number.

I'll drop the casts and pass MODE_PRIVATE by name. Inside an activity the constant is inherited from Context, so no import is needed. In the Robolectric tests, ConfiguracoesTest and MainActivityTest reach preferences through RuntimeEnvironment.getApplication(), so there I write Context.MODE_PRIVATE and import android.content.Context. I'm changing the tests too so the same file is opened the same way everywhere. I'm not extracting a shared helper for the preferences file name. That would touch more code than a tidy-up needs, and MainActivity already keeps a local ARQUIVO_PREFERENCIA in one spot and a literal string in the other.

The one risk in removing a cast is a field whose declared type doesn't match the layout's view. That failure already existed as a runtime ClassCastException, and it stays one. The name and mode are unchanged, so the same preferences data is read and written. The existing tests, including semConfiguracaoAvisaIPEBanco and the master-login tests, should pass unchanged and confirm that behaviour is the same.